When the statistics detect the first local maximum, the value gets recorded even if the sliding window is still partly filled with its zero padding. This yields a spurious first maximum. Only maxima found once the window is fully filled with real data should count.

In `Estadisticas`, each new value is pushed into the `temp` window through `actualizoElValor`. When `isMaxima(temp)` holds, the centre element `temp[Math.round(temp.length / 2)]` is stored in `maximas`. Later maxima are added only when `temp[0] != 0`, which means the window has no padding left. The very first maximum skips that check, so at startup a centre value can look like a peak against zero filler and be recorded. That artefact then becomes the reference that later maxima are compared against.

The simplest fix is to put the same `temp[0] != 0` guard on the empty-list branch, so both branches treat padding the same way. A side effect is that a genuine value of exactly zero at `temp[0]` is also taken as padding. That limitation already existed in the other branch. A test should feed a short rising-then-falling series and check that no maximum appears before the window has filled. It should also check that the first real peak after that is still recorded.